The subscribe fragment doesn't compile. The snackbar helper is called with an extra fragment argument it no longer accepts, and the main-screen launch intent gets a nullable activity where a non-null one is expected. It must build again without changing what users see.

In `ZalriNorSubscribeFragment`, the branch for a logged-in user with no premium purchase calls `showSnackbarResource(this, R.string.reject_consent_purchase_no_purchases)`. The helper probably now takes only the resource id and finds the fragment itself, perhaps as an extension on `Fragment`, so passing `this` no longer matches. The `getPurchasesRestored()` observer builds `MainActivity.getLaunchIntent(activity)`, where `activity` is nullable, so it fails against a non-null parameter. I still need to confirm both signatures.

The fix is to drop the redundant `this` and pass `requireActivity()`. That call already sits on the same line, and it fails loudly if the fragment is detached. A `!!` or a null check would not do better. The observer runs under `viewLifecycleOwner`, so the activity should be attached. Behaviour stays the same, so the main check is that the project compiles, plus an optional check that restoring purchases opens `MainActivity`.